Across the Java wrapper classes, error codes are thrown as bare integer literals. A zero or stale handle throws 9999, a bad argument throws -9, and "not found" is checked as -14. Readers have to remember what each number means, and the meaning is currently carried only by comments. Replace these literals with named codes that callers and maintainers can recognise, so that every class reports the same conditions consistently. The numeric values seen by existing callers must stay the same.

In the attachments class, countAttachment, getAttachment, insertAttachment, release and removeAttachment each throw new PDFException(9999) when mAttachmentsHandle is zero. insertAttachment and removeAttachment throw new PDFException(-9) for a null attachment or one with a zero handle. insertAttachment also throws -9 for a negative index. The same literals appear in Progress, PDFMetadata, PDFTextSearch and Renderer. The comment above insertAttachment's check has to explain that -9 is e_ErrParam, which shows the numbers are not self-describing. I want named constants on PDFException: ERRCODE_HANDLER for the handle case and ERRCODE_PARAM for the parameter case. I'm putting them on the exception class instead of a separate constants holder because every thrower already refers to PDFException, and callers catching it can compare against the same names.

This is a pure renaming. ERRCODE_HANDLER must equal 9999 and ERRCODE_PARAM must equal -9. That keeps the codes callers observe unchanged, including Renderer's documented ordering, where setFlags checks flags before the handle. The -14 not-found check in removeAttachment stays a literal here. In PDFTextSearch.startSearch the -14 comparisons become ERRCODE_NOTFOUND, whose value must be -14. The comment in insertAttachment still refers to -9 by number. That is harmless, but it should be reworded to mention the constant. The same applies to similar comments in Renderer and PDFMetadata.

The constants themselves need to be declared in PDFException, probably as public static final int. I also need to search the rest of the project for remaining 9999, -9 and -14 literals passed to PDFException, so no class is left inconsistent. A test should assert the constants' numeric values. It should also check that, for example, countAttachment on a zero handle and insertAttachment with a null attachment still surface codes 9999 and -9 through the exception's error-code accessor.